The supply-related list adapters and activities pick row layouts with bare view-type numbers such as 2, 3, 5 and 10. Nothing ties these numbers between the code that builds MultiTypeItem entries and the code that reads them, so a mismatch fails quietly as a missing layout or a bad cast. Every adapter and builder should refer to the same named view types.

In this adapter, convert switches on helper.getItemViewType() and treats case 2 as a SupplyOrder row and case 3 as a SupplyOrderItem row. The row type is decided elsewhere, wherever the MultiTypeItem is built. The only link between the two sides is the bare number. A comment in SupplierSqzdAdapter already warns that these numbers must match or no layout is found. That is the weakness: one mistyped literal compiles fine and then shows a blank row or throws ClassCastException at runtime.

MultiTypeItem is the type that already carries the item type, so I'll refer to the shared NORMAL_TYPE and DETAIL_TYPE constants there rather than keep separate per-adapter constants. I'll change case 2 to NORMAL_TYPE and case 3 to DETAIL_TYPE. The values must stay equal to the current numbers so existing item construction keeps matching. Switch labels need compile-time constants, so they must be static final ints. The same substitution has to cover the other supply adapters, the detail activity's 3 and 10, and the type check in SupplierSqzdActivity. A test should check that each type still binds the same layout and data class as before.